In the vitrin list, rows sometimes show the wrong look after scrolling. A row can stay hidden, or keep a non-white background from another kind of row, because recycled views keep state from their last use. Every ordinary row should appear visible with the normal white background.

The bind method already resets visibilities at the top, and a comment there says that anything a branch changes must be reset or set again in each branch, because views are reused across row kinds. Two pieces of state break that rule. The row's root `holder.itemView` is probably hidden somewhere for some row kind, yet it is never made visible again. The ordinary-row branch also sets the card color on `ced` and shows `layout`, but it leaves the `layppp` background as whatever an earlier row set. A recycled holder can therefore come back invisible or with the wrong tint.

I follow the existing pattern rather than splitting into more view types. I reset `itemView` to VISIBLE along with the other resets at the top, and I set `layppp` to white in the ordinary branch, next to the card color, before the `pbox` check. Other branches that set `layppp` should still set their own color. A test should scroll a mix of row kinds and check that ordinary rows are visible with a white `layppp`.